The notice and auth DTOs mark their JSON keys with an unclear annotation, x4.b_2, so it is hard to see how they map to JSON. They should use Gson's standard field-name annotation while keeping exactly the same wire keys.

Today VersionAvailableNotice tags each field with x4.b_2 and a key string: description, imageUrl, isActive, readMoreText, readMoreUrl and title. The same pattern appears in the other notices (MaintenanceNotice, UnderMaintenanceNotice, OutdateNotice), in ErrorResponse, and in the auth DTOs, including the AuthProvider enum constants. The name x4.b_2 says nothing about what it does. I want every site to use Gson's SerializedName with the same string and to import it from com.google.gson.annotations. Other files, and any remaining references to x4, still need a look.

I keep an explicit name on every field rather than dropping the annotations and relying on field names. The boolean field is called active, but its key is "isActive", so the name has to be stated. Keeping all the strings identical also leaves the wire format untouched. The package-private active flag, with no getter here, stays as it is. A test should deserialize JSON with "isActive": true and confirm that the flag and the other string fields are filled in.